In the driver's order lists, a trip another driver has taken meanwhile stays listed after a pull-to-refresh. Only when a refresh comes back with nothing does the list clear properly and show "暂无订单" with an empty adapter. Stale trips invite drivers to take orders that are already gone.

When a refresh returns rows, ReceiveOrderActivity fills the list. When the server returns nothing, it apparently only flips the empty view (ll_dian_ji, "暂无订单") and leaves the old rows in the adapter. So a trip taken by driver "1002" between two pulls stays on screen. The existing empty-list test only checks the empty view's visibility and text, so it never caught that the adapter still holds rows. The other list screens (MyPublicActivity, MyOrderActivity) probably share this pattern and need the same treatment. The empty-result path should clear the data and notify the adapter, not just toggle visibility.

I'll tighten the existing test to assert a count of 0. I'll add one that, for each of the three KINDS tabs, pulls and waits until one trip shows, marks it taken on the server, pulls again, waits for refreshing to stop, and expects an empty adapter. Each tab has its own list, so all three must clear.